Saving a marketing plan from the template page does not work in the app. When the user picks a template, or edits one of their own plans, the in-app browser opens the template page with only the template id. The page's form then posts to Marketing/save with nothing that identifies the user, so the server cannot tie the new plan to anyone. The page should open already knowing the user's session and carry it in its form, so that saving works without a cookie and the new plan comes back to the app.

Today the app loads the template page at /market/template.html with only ?id=N, both from the template list and from the edit path where the intent has isFromEditContent set. In my test helper, the save call posts tid, title and desc to /v1.1.0/Marketing/save with a Cookie header of RSID=<session>. That is not what the page itself does: its script posts the form from inside the in-app browser, and I have no evidence that the browser ever holds the app's session cookie. So the helper only passes because it attaches a cookie that the real page probably never sends, and the real flow has no way to say who is saving.

The fix is to make the session travel in the open. When the app opens the template page it appends &rsid=<session> to the URL. The page renders that value into its form as a hidden input named rsid. Marketing/save then reads the session from that form field. The other option is to push the cookie into the browser's cookie store before loading. That depends on cookie domains and store timing that I would rather not rely on. A query parameter plus a form field is explicit, and a test can check it directly. I should look at whether the session value needs URL encoding when it is put into the query. The values the test uses are probably plain, but the code that builds the URL should not assume that.

Several places have to move together. The activity that builds the web URL must add rsid on both entry paths, new template and editing an existing plan (id=3 in the test). The server's template page must emit the hidden input. The save handler must accept rsid from the form body. The test helper changes to post rsid as a field with no cookie, so it mirrors the page exactly.

The tests should pin down the full loaded URL, including &rsid= and the session, for both paths. They should check that the served HTML contains name="rsid" with that value next to the existing go('showAboutBtn') and /v1.1.0/Marketing/save markers, and that a cookieless save still returns a plan id that saveSuccess hands back to the app. Separately, after the pageindex jump to HomePageActivity, Home starts fetching its daily report. I want to wait for that report before asserting on the intent flags, so that work is not left running into the next step. The same wait already exists inline in the login and personalise tests, so I am moving it into a shared helper in the base test class.